When the launcher walks through the app's screens, a dialog an activity shows only has its texts printed to the console. No image of it is saved, so the dialog's look can't be reviewed. Each shown dialog should also be saved as a PNG next to its screen's image.

For each activity the launcher prints the class and visible texts and saves the activity as a PNG under the build directory's screens/ folder. It also checks the latest dialog: if it is non-null, showing, and owned by this activity, it prints "-- dialog:" and the texts of the dialog window's decor view. A toast's text is printed too. The dialog never reaches a PNG because it lives in its own window, which the activity's view tree does not include. So the activity screenshot can't show it.

Inside the same dialog branch I can reuse the existing save helper on dialog.getWindow().getDecorView(). The file name follows the screen's existing pattern, with a "-dialog" suffix: "%02d-%s-dialog.png" with the same n and name. That keeps it sorted right before its screen. I'm not trying to composite the dialog into the activity image, since a separate file is simpler and matches how the texts are reported. Toasts stay text-only. The class Javadoc needs updating to mention dialogs and toasts. A run should show that a screen with a dialog produces both PNGs.